When a touch on a TouchableView is cancelled, for example when a parent scroll view takes over the gesture, JS gets onDirectTouchStart but never onDirectTouchEnd. Any pressed or highlighted state then stays on. A cancelled gesture should end the touch just as lifting the finger does.

In dispatchTouchEvent, when the view is enabled, I send onDirectTouchStart through RCTEventEmitter on ACTION_DOWN and onDirectTouchEnd on ACTION_UP. After that, every event goes to gestureDetector. The comment there already says it: only DOWN and UP are reported. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so JS never hears that the touch ended. The simplest fix is to add ACTION_CANCEL to the same branch as ACTION_UP and update the comment to match. I could emit a separate cancel event, but JS would then have to listen for a new name. Reusing onDirectTouchEnd keeps the JS contract as it is.

There is one edge case. If isEnabled turns false between DOWN and CANCEL, no end event goes out. That gap already exists for UP and I am leaving it. gestureDetector still receives every event, including CANCEL. A test should send DOWN followed by CANCEL and check for exactly one start and one end. It should also check that DOWN followed by UP behaves as before.